The shop detail tests cover adding goods to the cart and removing them, but nothing covers checking the cart out. Checkout should be tested end to end. Pressing total with nothing selected should show "请选择要结算商品". Once an item is selected, the flow should go through the order screen to payment. After that, the purchased goods should no longer be in the user's cart on the backend, so checkout regressions get caught.

The existing tests in ShopDetailActivityTest open a goods item, choose a spec, add it to the cart, and then query getMyCarts on the backend to confirm its contents. The path from the cart to an order and then to payment has no test. I want one that starts from a logged-in seed user. Creating the order probably needs a delivery address, so I'll set one up first through editDeliveryAddress rather than assume the seed data already has one. The test then adds goods "102" to the cart through the detail screen, using the same helpers as the other tests.

In ShopCartActivity_, the first check is the empty-selection case: clicking btn_total should raise the "请选择要结算商品" toast, and I'll read it with ShadowToast. Then I tick goodsCheck on the first row and total again. That should move to OrderDetialActivity_, and btn_toPay there should lead to PayActivity_. The last assertion is that getMyCarts no longer lists goodsId 102, which pins down that the backend clears checked-out items. I call awaitReplies after each backend round trip so the assertions don't race the stub.